Config values such as "sourceid" and "qsid" are read through ConfigReader2 in many places. Some call sites pass it a context, while others pass session config paths, user extra info or parameter strings. These reads should all go through one shared session-level configuration source, so broker-specific behaviour is consistent.

In AppNetOperationManager, while building the version and channel string, the code makes a ConfigReader2 from the context and calls getValue("sourceid"). Elsewhere the same reader is built from different kinds of input: getConfigPath(), getExtraInfo(), getParamString(), getQsConfig() and the like. As a result, the qsid a caller sees probably depends on which source it happened to pick. I am moving every call site to HangqingConfigManager from the middleware session package. Each one reads through getConfig(key) and is built from a Context: the local context where one exists, otherwise the UI manager's activity.

Here, swapping the reader and the method keeps the surrounding logic the same, because the channel still comes from the "sourceid" key. The same swap is needed at every other ConfigReader2 call site, including the stale imports. One edge case: getConfig may return null for a missing key, so the channel value appended to the buffer needs checking. A test should confirm that "sourceid" resolves to the expected channel and that the qsid comparisons (for example "73", "53", "33") still choose the same branches.